A flashcard page has nothing to show. The flashcard model keeps only its category, its state and whether it is purchased, so the card's question, answer and rationale never reach the screen. Cards need to show the question, then the answer and rationale on demand, because that is the whole point of studying with them.

Today FlashcardAsset holds mCategoryId, mFlashcardState and mPurchased, with accessors for those and setPurchased for the purchase flag. There is no field for the card's text, so any page that wants to render a card has nothing to read from. A flashcard page would put the question in the title and, once the user taps, the answer followed by the rationale. It needs plain read-only getters for these.

I'll add mQuestion, mAnswer and mRationale as private String fields with getters only and no setters. This matches how ExamStrategyAsset, StudyStrategyAsset and TopicAsset gain their text fields in the same work. The fields are probably filled the way the existing ones are, through whatever populates BaseAsset subclasses, and I still need to confirm that the field names line up with the stored columns. The rationale can be null, so callers must check for that before joining it to the answer. A test should load a card and check that all three values come through, including the case where the rationale is null.